In the related-orders list, a row whose order has a missing or non-numeric Money value crashes the app on bind. Rows whose State code has no label can also show a stale status left over from a recycled row. Bad money should show as an empty amount instead of crashing, and unknown states should show no status.

In RelativeOrderAdapter's bind code, the goods summary is built by passing order.Money straight into Double.parseDouble and then formatting it with decimalFormat. A null Money makes parseDouble throw a NullPointerException. Text like an empty string makes it throw a NumberFormatException. Either way the list dies. The state switch sets stateText only for codes 1 to 6, and the default branch does nothing. Because holders are recycled, a row with any other code keeps the label the view last showed, and the comment even describes that.

I'll pull the money formatting into a small static helper. It returns an empty string for null and for strings that don't parse, and otherwise formats as before. The summary then reads "商品总额¥" with nothing after it, and I accept that over a crash. In the default branch I'll set stateText to an empty string and update the comment to match. Integer.parseInt(order.State) can still throw on a bad state, and I'm leaving that untouched here. Tests should check that null, empty and non-numeric Money all give an empty amount, that "12.5" still gives "12.50", and that a rebound holder with an unknown state shows empty text.